In ProgressDialogUtil, the private constant naming the translucent loading template is misspelled as "TRANSLUCANT". Every overload of show and the template checks refer to it, so the typo shows up all over the class and makes it harder to read and search. The constant should be spelled correctly. Its string value, "translucant", must stay exactly as it is, because callers may already pass that value as a template name or as dialog text. The dialog's behaviour should not change at all: same default template, same text handling, same hidden second line.

Right now ProgressDialogUtil has a private final String constant, TRANSLUCANT, with the value "translucant", next to DEFAULT. The show(boolean, boolean), show(String) and show(String, boolean, boolean) overloads pass it as the template argument. Inside the main show method it is used four times. It chooses the plain TranslucentLoadingDialog constructor over the styled one built from "aw_dialog_custom_no_black_bg". It calls setNewTextGone(true). It clears the label when the text equals it. It suppresses newText for that template. The only problem is the misspelled identifier. The logic itself is fine.

I only rename the identifier to TRANSLUCENT and keep the literal "translucant" unchanged. Fixing the value as well looks like the obvious next step, but the public overloads that take a template String probably get that exact string from callers elsewhere. Those callers would quietly fall into the non-translucent branch. A caller that passes "translucant" as text to get an empty label would start seeing the word shown instead. Because the constant is private, renaming it has no effect outside this class. Changing the value could break callers, so I leave it alone.

Every use has to move to the new name together, or the class will not compile. That means the three delegating overloads, the constructor choice, the setNewTextGone check, the text-equality check and the newText check. I'll search the class for any remaining TRANSLUCANT. The comments already say "translucent", so they need no edit. I'll also grep the project for the old identifier in case something reads it through reflection, though that is unlikely for a private field.

A test should check that show(String) still creates a translucent dialog with the second text hidden. It should check that a template argument of "translucant" still takes the translucent path. It should check that text equal to "translucant" still produces an empty label. Those checks hold the string value fixed while the name changes.